The titled row composable no longer fits the rest of the UI code. It reads the back icon and its description through an icon holder type with opaque fields and gets back an older image type. It also takes the card's maximum height from a global setter value instead of the content height measured elsewhere. Once the icon set and header dialog interfaces move on, this lambda will stop compiling. I want it to read the back icon as a standard Compose painter, with named entries, and to cap the card at the measured content height. Both its behaviours must stay the same: the card column and the header dialog recomposition.

In variant 0, `TitledRow.f` builds a card column. The card modifier chain passes a maximum height into `c_2.e` from a `DimensionHolder`. Today that holder is `ViewTreeSetters.G`, and when it is null, NaN goes in place of its `E` value. Later, inside the row, the code brackets two lookups with `U(212519400)` and `q(false)`. Each lookup reads the icons composition local from `ProvidedValues`. The first takes the back icon as an `IconImage` through `icons.o.a`. The second takes a description string through `icons2.a.b`. The default branch re-enters `AlertSettingsScreens.HeaderDialog` with the stored title, click handler and content lambda.

The need comes from the surrounding APIs moving. The icon set is becoming a type with named entries that hand out a Compose `Painter` rather than the old image class. The composition local has a clearer name. The height cap should reflect the measured content height, which probably lives in `state.StateUtils.contentHeight`, rather than a value hung on the view-tree setters. `HeaderDialog` now probably declares its click and content parameters as Kotlin `Function0` and `Function2`, so the untyped fields need explicit casts at the call site. I also spell out `kotlin.Unit` for the local, because the bare `Unit` is ambiguous here. A sibling lambda, `ActionButtonsRow`, gets the same treatment.

I could keep reading `ViewTreeSetters.G` and only rename the icon access. But then the card's height would still come from an unrelated global. Wrapping the measured height with `DimensionHolder.of` keeps the existing holder shape, so the long modifier chain and its null check need no restructuring. I keep the check `maxHeightHolder != null ? maxHeightHolder.E : Float.NaN` as it is. Whether `of` can return null when nothing has been measured still needs a look. The comment should say NaN is used when no content height has been measured yet.

For the icons, I map the old positional fields to named ones while keeping which entries are read. The painter comes from `back.icon`, and the description comes from `limit.description`, just as the code read `o` and `a` before. Pairing the back painter with the limit entry's description is an odd combination, and it deserves its own look. It isn't something to fold silently into this type migration. The `U(212519400)`/`q(false)` bracketing around each lookup stays identical, so the composer's group structure does not shift. The icon tint, modifiers and size of 45 are untouched.

Elsewhere, the `AppIcons` import becomes `Icons` and `IconImage` gives way to `Painter`. Any icon composable this lambda feeds probably has to accept a `Painter` now, and that call should be checked. `ProvidedValues.icons` has to be the new local's name. `state.StateUtils.contentHeight` has to be reachable from this package. The `tree.ViewTreeSetters` import stays in place, so I should confirm whether anything else in the file still uses it.

A test should pin down a few things. With a measured content height, the card's maximum height equals that value. Before any measurement, the unbounded NaN path still applies. The row renders the back painter with the expected content description and tint. Driving the default variant should call `HeaderDialog` with the same title, click handler, content lambda and flag bits, so the casts change nothing about which objects are passed.